The account-settings tests keep their own private helpers for starting the app with a stored token, going from splash to the home page, and then opening the "me" page. A new suite of tests covers the me page and its sub-pages (summary, addresses, points, withdrawal, VIP, task-code verification, settings), and it needs exactly the same steps. Copying them into a second test class would let the two drift apart. The start-up-to-me-page navigation should be available to every test class, so both suites reach the me page the same way.

Today AccountSettingsTest has two private static helpers. openMain builds SplashActivity, idles 1100 ms and takes the next MainActivity. openMe looks through the main activity's support fragments for a MainFragment, clicks its ll_me view, takes the next BaseActivity, checks that MeFragment is the page and settles. The new MePagesTest needs both steps before it opens any me-page row. They are private to one class, so the clean choice is to move them into TestSupport as public statics next to the other shared helpers like startNext, page and settle. Copying them would leave two versions to keep in sync, and a base test class would be heavier than the static-import style the tests already use.

In AccountSettingsTest I replace the private methods with static imports of TestSupport.openMain and TestSupport.openMe. Its imports of Fragment, FragmentActivity, MainFragment and MeFragment become unused once the helpers leave, so I drop them. Inside TestSupport, openMe calls settle() directly rather than TestSupport.settle(). I write the activity and fragment classes fully qualified there so TestSupport doesn't gain a pile of app imports. I still need to check that TestSupport already has Fragment, FragmentActivity, R and Robolectric available, since the moved code uses them.

The me pages open dialogs, and a later dialog can sit on top of an earlier one. ShadowDialog.getLatestDialog may return one that is no longer showing while another is still up. So I'm changing dialog() to walk getShownDialogs from newest to oldest and return the first that is showing, or null. The behaviour to pin down: the account tests still reach the me page with the user loaded exactly as before, and the new suite reaches it through the same helper.